Image and background URLs in the template screens are built from a hard-coded server prefix, and the prefix is not even the same everywhere: the home banner, template list, series list and template-type screens each carry their own copy. Pointing the app at another server, or fixing a wrong host, means editing every screen, and a missed copy loads images from the wrong place. Template backgrounds and thumbnails should come from the same server the app's API calls go to, set in one place. The template-type screen also has to keep compiling against the updated section and template-detail models.

When a template is opened, TemplateTypeFragment sets the static NewActivity.backgroundImage to a fixed literal prefix followed by "f/" and dataBean.bdPicPath. TemplateListFragment, HomeFragment's banner loop, TemplateListAdapter and SeriesListAdapter each build the same kind of path, but they do not all use the same literal host. That is the root problem: the file server address lives in several copies that have already drifted apart, not next to the API base used by RetrofitHelper. I will build all of them as NetConstant.BASE_URL + "f/" + the relative path. I prefer this to pulling the literal out into a local constant or a companion object per screen, because the files are served under the same API root the app already calls. One setting then covers every screen. This only works if BASE_URL ends with a slash and already holds the API path segment. I still need to check that, or the URL will be missing a separator or a segment. The static backgroundImage field keeps its behaviour: it is set before startActivity and stays set afterwards.

The section and detail models also change in the same pass. The section bean's selection flag is now reached as choose, not isChoose. Probably it is now a Kotlin property, much like iconRes replacing setIconRes in HomeFragment. The preselect in the section load and the single-select loop in the click listener both have to use the new name, and the logic stays the same: clear every flag, then mark the clicked one. getTemplateDetail probably now returns List rather than MutableList, so the BaseObserver type and the onSuccess parameter change to match. The body clears and then adds, so a read-only list is fine.

A test should check that backgroundImage equals the configured base plus "f/" plus bdPicPath. It should also check that only one section is chosen after a click, and that the first section is chosen and supplies templateTypeId after the first load.